User-facing toasts for private-folder migration still go through the old message helper, while the rest of the app is moving to folder-centric messaging. Migration results (complete, partial failure, retry prompt) should be reported through the same path as the other folder and tag messages. That way all feedback looks and behaves alike, and the old helper can eventually be retired.

PrivateMigrationJob reports its outcome in three places. After running the FolderOperation plan, it shows private_migration_partial as an error when result.failedFolders is above zero, and private_migration_complete as a success otherwise. In the catch block it shows private_migration_retry as an error, but it first rethrows CancellationException, so cancellation is never reported as a failure. All three calls go through MessageHelper. Other callers, such as the folder lock, move, pin and tag-sync code, are switching to FolderHelper.showSuccess, showError and showInfo. If this file were left alone, it would pin the old helper in place. The fix is a straight rename of the import and the three call sites. The strings and arguments stay the same, the cancellation rethrow stays, and the finally block that resets errors stays. I keep the error and success split as it is rather than folding everything into one generic call.

It still needs checking that FolderHelper really exposes showError and showSuccess with the same String signature and threading behaviour, since the migration may finish off the main thread. A test should pin that a partial run emits an error, a clean run emits a success, and a cancellation emits nothing while still clearing errors.